If a SkyController is first met after a user has already logged in, it never gets registered with the Academy account. It should be registered at the next log-in, so controllers met between sessions are not silently lost.

Right now registerSkyController guards on mRegisteringSkyController and sets it for the pass. Only the callback of a sent registration ever clears it. When a pass finds nothing new to send, the flag stays set. The old comment even admits this: later calls return early. So after a log-in with no new controller, a controller met later (stored under DEVICECONTROLLER_SHARED_PREFERENCES_KEY) is never posted, even after disconnect and a fresh log-in. I'll track whether any registration was actually handed off. If none was, I'll clear the flag right after the loop. A serial whose call throws ARAcademyException counts as not sent. I'd rather not clear the flag unconditionally at the end, because callbacks for sent registrations may still be in flight. Clearing early there would let passes overlap.

The test should log in, disconnect, put a SkyController product ID into the shared preferences, log in again, and wait for "POST /api4/sky" on the mock server. I'll factor the log-in steps into a helper so both log-ins share them.